Code across the app reaches the shared preferences through AppPrefs.getPreferences(). The accessor is being renamed to AppPrefs.getPrefs(), and every caller must switch to that name. FlowActivity still uses the old one and will not build once the old name is gone. Its behaviour must not change: it still reads preferences, clears them on re-login and caches the coin balance.

FlowActivity uses the old accessor in three places. In onCreate it stores the result in its preferences field before cancelAll and initList run. When the error is a GetAccessTokenFailed, it calls edit().clear().commit() before finishing every activity except VgoLoginActivity. After a currency event it writes the available coin count under "coin_count" so the header can show it next time. Each call only needs to point at getPrefs(). I am not touching the surrounding logic: the ordering comment about cancelAll, the early return after the re-login and the commit calls all stay as they are.

I could keep getPreferences as a delegating alias, but then the project would have two names for one thing. Moving every caller to the single name is cleaner. BindingActivity, FansListAdapter, MineActivity, OperateScoreRequest and the other news, fans and attention screens need the same update. I will search the project for any remaining getPreferences callers. I still need to confirm that getPrefs returns the same preferences store, so the "coin_count", "userId" and token keys keep their meaning. A test should check that the project compiles, that a currency event stores "coin_count", and that a token failure clears the preferences.